The sprite-layout tests check the result screen only for PvP (UI_finish 4/0). Nothing checks the world-battle win and lose screens (UI_finish 10/0 and 10/1). On those screens a name could overlap its HP bar, a head could drift away from its name, or a side's mark could fall off the screen or onto the wrong half, and no test would fail. I want the world-battle result screens held to the same layout checks as PvP. I also want each side's mark checked to lie fully on screen, on its own side of the 1280-wide screen's middle.

Today pvpResultNamesStandBesideTheirHeadsClearOfTheBars reads the collision areas of UI_finish 4/0 and makes three checks. First, the opponent's name, which ends 225 right of area 12, stays clear of its 300-wide HP bar, centred 30 left of area 13's middle. Second, the opponent's head at area 10 lies within 100 horizontally and 60 vertically of that name's end. Third, my head at area 5 lies near my name, which starts 25 left of area 7. The world-battle screens, 10/0 and 10/1, use the same area numbers, but the heads are drawn off the middles of 5 and 10 with offsets, so the areas can't simply be compared raw.

Rather than copy the test, I'll run it over all three frames and give each frame its own head offsets: my head's vertical offset, then the opponent head's horizontal and vertical offsets. PvP gets 0, 0 and -2. Both world frames get 15, 8 and -20, since I take those to be how those screens place the heads. The name and bar arithmetic stays the same for every frame. The test is renamed resultNamesStandBesideTheirHeadsClearOfTheBars because it is no longer PvP-only. The doc comment lists the frames and says the heads are drawn off 5's and 10's middles. Folding the PvP check into the loop also adds a -2 vertical offset to the opponent's head on 4/0, which the old test didn't have. That should match how the PvP screen draws it, and the 60 tolerance leaves room either way.

World battle also draws a mark for each side, the UI_finish 9/0 sprite. Mine is placed left of area 6's middle, by 36 on frame 0 and 65 on frame 1. The opponent's is placed right of area 11's middle, by 65 on frame 0 and 35 on frame 1. These offsets differ per frame, so the new worldResultMarksLieOnTheirSidesOfTheScreen test branches on the frame. It takes half the sprite's width via shape(...).getWidth(). It then asserts that my mark sits entirely in 0..640 and the opponent's entirely in 640..1280.

Edge cases: the mark bounds use inclusive comparisons, so a mark touching the centre line or a screen edge still passes. The name-versus-bar check keeps its three-way either/or: the two are vertically apart by more than 7+10, or the name sits wholly right or wholly left of the bar. No production code changes. If the sprites or these draw offsets move later, these tests should fail, which is the point.